Solving the daily Sudoku does not count toward the daily streak. Winning a daily game on the other solo boards marks the day done, but a solved daily Sudoku only plays the win feedback and submits its score with the day. The streak stays where it was. A daily Sudoku win should mark that day done, the same way the other games do, so players keep their streak.

Today PuzzleSaveCoroutine does nothing when the grid is not solved. When it is solved, it works out the score from elapsed seconds and mistakes, plays the Win feedback, and calls scoreTask.submitScore with the day when daily is set. It never touches progressRepo, so dailyFlow's lastDoneDay stays unchanged. The existing test checks that GameLaunchCoroutine2 sets lastDoneDay for the other boards, so Sudoku's path is the only one missing this.

I'll call progressRepo.markDailyDone(day, this) after the score is submitted, and only when daily is set. A non-daily solved puzzle still just returns Unit. markDailyDone suspends, so the block needs a resume state. I'll add a label field and set it to 1 before the call. On resume, the block returns Unit right away instead of playing feedback and submitting the score a second time. I return markDailyDone's result directly so a suspension passes through to the caller.

The test builds a Cart under Robolectric and a solved daily block for day 402. The grid is an empty SudokuGrid wrapped in mutableStateOf. The test runs the block with coroutineScope, which needs an unchecked cast to a suspend lambda. It then asserts that dailyFlow's lastDoneDay is 402. I'll also add a class comment saying both win paths count toward the streak.